The picker dialog crashes when it is built without a simple selection listener and the confirm button at the top right is tapped. It also crashes when no initializer is given for the first column's list. Both callbacks should be optional. Tapping confirm should then simply close the dialog, and the first column should work from whatever list the builder already holds.

The top-right click handler calls `((Builder)builder).simpleListener.onClick(builder.index1, builder.index2, builder.index3)` with no check, then `safeDismiss()`. If no simple listener was set, this throws a null pointer exception before the dialog can close. In the same way, `builder.initList1Listener.initList1(builder.list1)` runs unguarded during setup. A caller who fills `list1` directly, or who leaves it empty, hits a crash before `adapter1` is even built. I am wrapping each call in a null check. When no listener is set, the confirm path still dismisses, and `CalendarTextAdapter` still wraps `builder.list1` as it is.

The `initList2Listener` and `initList3Listener` calls stay unguarded for now. The existing comment says all init listeners are called without null checks, so I am narrowing it to name only list2 and list3, to keep it accurate. Tests should check two things: confirming with no simple listener closes the dialog without throwing, and opening the dialog with no `initList1Listener` builds the first column from the builder's own list.